In the grid divider decoration, the last-row rule (no bottom spacing on the last row, and no right spacing on the last column) is not applied item by item. The spacing comes out wrong. Only items in the real last row should lose their bottom spacing.

In `getItemOffsets`, the last-row branch depends on `isLastRow(parent, spanCount, childCount)`. That call takes no view, so it returns the same answer for every item being decorated. Either the whole grid gets last-row offsets or none of it does. The decision needs to depend on the view's own position, which `isLastColumn` already does for columns. I'll add a per-item check. It takes `childCount % spanCount` as the size of the last row, or `spanCount` when the remainder is zero. An item is in the last row when its `getPosition(view)` is at least `childCount - lastRowCount`. `childCount` is the adapter's item count, so this works before layout. Layout managers other than `GridLayoutManager` return false, matching the existing helpers.

The math assumes each item takes one span, so grids using a custom span size lookup still need a look. `isLastRow` may end up unused, so its other callers need checking. Tests should cover three cases with span 3. With 7 items, only position 6 is last-row. With 6 items, positions 3 to 5 are last-row. With 2 items, both are last-row.